The order-creation use case reports each stage of creating an order (screen states, the network error, the prepayment or checkout page, the start of tracking) to a listener. The presenter-side handler we pass in does not fit it. It assumes price and quantity are always present, which is not true. It also has no handling for a prepayment link parsed from the answer or for a checkout page. We want both to open like a normal prepayment link, and nothing to open when no link arrives.

OrderRequestListener currently holds a presenter, a non-null price and quantity, and requirePayment. Its plain methods (startTracking, showNetworkErrorDialog, showPrepaymentLink, showScreenState) branch on whether the presenter is a TaxiContentPresenter or another known type. CreateOrderUseCase needs a single contract covering every stage. So I am introducing a CreateOrderListener interface with six callbacks and making this class implement it, overriding the four existing methods, with only showPrepaymentLink changing its parameter type. I prefer this to teaching the use case about each presenter type. Price and quantity can be absent by the time an order is sent, so they become String? here. The same change goes through the chain that carries them: OrderRequestCreator, LaunchRequestCreateOrderTask and the RetryAction that showNetworkErrorDialog hands to the view, so a retry resends exactly what was sent, nulls included.

The two new stages need no separate view path. showParsedPrepaymentLink and forwardToCheckout both delegate to showPrepaymentLink, and only when their argument is non-null. A missing link or missing checkout data then opens nothing, not an empty page. showPrepaymentLink itself now takes String? to match the interface, so I still need to check that the view methods it calls accept a null. Tests should cover three things. A null parsed link or null checkout data causes no view call. A non-null value reaches the same view method as a plain prepayment link. A retry after a network error carries the original nullable price and quantity.